The playback-flag collector in the edit controller package still refers to things by unclear names. The unit value is `g7.z_2.a` and the imports are `model.CameraAttributeItem` and `preview.PreviewController`. The callbacks it invokes on the owning GlPreviewController are called `ratioState` and `sizeState`, which don't say what they do. Nobody can follow this code or build against it cleanly. I want it to use the standard Kotlin `Unit`, the real package paths, and field names that say what each callback is for. This should match the sibling collectors.

Each emit path in PlaybackFlagCollector (emitPosition, emitFlag and the switch in emit) starts by taking a unit value from `g7.z_2.a`. That is just Kotlin's Unit under a name that tells the reader nothing. The plain `kotlin.Unit.INSTANCE` is the value a FlowCollector is meant to hand back from emit. In emitFlag, the loop-back case resets `owner.timestamp` to the trim start when it has reached or passed `t.endTime`, then calls `owner.ratioState` with that start time. That callback is really a seek, so "ratio" misleads. In emit, kind 2 passes a CropRectUpdateLambda to `owner.sizeState`, then updates the vertices and runs on the render thread. That field is the ready/crop callback, not a size state.

Those names are fields on GlPreviewController, so I rename them there. I also have to fix every collector that touches them. CanvasRectCollector and SurfaceHolderCallback make the same `sizeState` call. The other collectors also return `g7.z_2.a`, and EditStateCollector, ToggleCollector and AnalogCameraCollector set `owner.invalidated`, so I'll rename that field to `invalid` in the same pass. The imports move to `com.prilaren.camcorder.edit.vm.CameraAttributeItem` and `app.preview.PreviewController`.

This change only renames. The control flow stays the same: the timestamp loop-back, the order of callback, updateVertices and runOnRenderThread, and the kind switch. A test should pin down that emitFlag still seeks to `startTime` when the timestamp reaches `endTime`. It should also check that emit with kind 2 still invokes the crop callback before the vertex update, and that each path returns `Unit.INSTANCE`.